Two crash risks exist in the Exchange mail/calendar helpers. Querying unresponded Exchange items breaks when no Exchange account default folders are found. Building the recurrence-exception lookup throws when the GUID string is shorter than expected. Both paths should cope gracefully with these inputs instead of failing.

In getUnResponseEASCursor, the code asks getExchangeAccountDefalutFolderID for folder IDs and then builds a folderIDsString from them for a content-resolver query. When the list is empty, the resulting selection is probably malformed, or at best pointless. The simplest fix is to return null before touching the ContentResolver. The method already starts with cMail set to null, so callers may already handle a null cursor, but I still need to check each caller for that.

In the recurrence helper, convertResult is cut with substring(27, length-1) whenever it is non-empty. The comment assumes the GUID is at least 28 characters, but nothing enforces this. A shorter string throws StringIndexOutOfBounds. I'm adding a length check of at least 28 so shorter strings pass through unchanged into the _globalObjId like clause, and I'm updating the comment to say the substring only happens under that condition. Throwing or returning early would lose the query entirely, so I'm not doing either.

Tests should cover three cases: no Exchange folders returns null, a 27-character GUID does not throw, and a GUID of 28 or more characters is still trimmed the same way as before.